The per-frame update and paint code in GameCanvas is hard to read because of throwaway locals. Loops copy the counter into a temporary, increment the copy, assign back, and set an unused variable to null. Field updates on the scroller, an inventory slot or a trail point go through a `final` alias instead of the object itself. I want these spots written plainly, with behaviour left exactly as it is: same scrolling, same grid navigation, same floating-text timing, same trail drawing. The goal is code that can be reviewed and changed safely.

Right now the animation loop in the run method works like this. For each element of animations it calls update(), then copies n3 into n4, increments n4, declares an Object n5 set to null, and assigns n4 back to n3. The floating-text loop does the same with n8, n10 and a null InventorySlot named inventorySlot3. The net effect of each is a single increment of the loop counter. The extra variables are never read, so they only make a reader check whether something subtle is going on.

The scroller blocks work the same way. Before a compound update they bind GameCanvas.scroller to a fresh final local (scroller, scroller2 through scroller7), then apply `&= 0xF`, `+= cols`, `-= cols`, `++`, `--` or the pointer-derived `+=` through that alias. The alias points at the same object as the static field, and nothing between the binding and the update reassigns GameCanvas.scroller. So the update can target the field directly. The same holds for inventorySlot2 before `++amount` and for point2 in the paint loop over pointerTrails before `++length`. In each case the alias is taken from a variable that is not reassigned in between.

I prefer deleting the aliases to other tidy-ups, such as hoisting one local scroller reference to the top of the block. The surrounding code already uses GameCanvas.scroller.X everywhere else, so matching that keeps the style uniform. It also avoids widening any variable's scope. I also keep the while loops as while loops rather than turning them into for loops. The floating-text loop body removes elements from floatingTexts, and I don't want to disturb its control flow in a pure readability pass. Converting loops belongs in a separate change where the index handling can be looked at on purpose.

Edge cases come down to evaluation order and side effects, and none change meaning here. The scroller updates hold their arithmetic as is. The `velX & 0xF` comment about negative velocities applies unchanged, because the operation and operand are the same. For the pointer-driven index update, the right-hand side reads targetY, pointerX, touchX and cellH, none of which the alias affected. The pointer-trail comment about stepping n back after removal still describes the code. Only the increment of point.length loses its alias, and the later reads already used point.

This pass shares a pattern with a few other classes. Level routes Traffic.stops through a local Vector, and Farm has single-use locals such as farmId and index-copy variables in its list-building loops. Those are the same kind of cleanup and probably belong in the same sweep for consistency, with the same rule: only inline where the temporary is used once and nothing can change between binding and use. I'll give other methods in GameCanvas a quick look for similar patterns, but I won't chase them into unrelated logic.

Tests should pin down behaviour that would reveal a slip. For scrolling, drive offsetX/offsetY toward a target for several frames and check that the sequence of offsets and the leftover velX/velY match the old code. For grid navigation, check index wrapping at both ends for down, up, right and left keys with cols greater than one. For floating texts, check that an item is removed after amount exceeds 40. For trails, check that a point is drawn with lengths 1, 2 and 3 and then dropped, without skipping its neighbour.